When a fax is sent and the server accepts it, the conversation ends up showing the local "sending" placeholder as well as the server's feed item, where only one entry should appear. Once the server answers, its feed item should replace the placeholder, so the conversation shows the sent fax a single time.

In SendFaxUseCaseImpl, when the API call returns a non-null faxFeedItem, a transaction calls feedItemDao.insert(placeholderFaxFeedItem) and then feedItemDao.update with the server item mapped through asStoreModel(). Inserting the placeholder at that point is backwards. The placeholder was already stored while the fax was sending, and the server item is its replacement, so the placeholder stays and sits next to the real item. The comment above the transaction says the same wrong thing: that both get written together. The fix is to call feedItemDao.delete(placeholderFaxFeedItem) in place of the insert, inside the same transaction, so the feed never holds both entries or neither. I'll rewrite the comment to match.

One thing still needs a look. The server item is written with update, and update probably affects no row if that item isn't already stored. I'm leaving that call as it is and will confirm it against the DAO.

A test should build an in-memory DialpadDatabase, have the server answer with the fax feed item, and then check two things: the placeholder is gone, and the server's item is stored in its conversation.